The on-screen aiming joystick has field names that describe the wrong things. The right edge of the touch zone is called minX. The joystick base position is called aimX/aimY. The last accepted knob position is stored in lastX and lastAimX, although the second one holds a Y value. Anyone reading the press handling or the fallback code is likely to misread it, and the publicly visible zone bound invites misuse by other code. The names should match what the values are, and the joystick should behave exactly as it does now.

At present the controller works, but its names point the wrong way. The touch zone runs from x = 0 to a public field called minX, and a press is dropped when touchX > minX. So minX is really the right edge. It is set to GameCanvas.viewWidth on normal screens and to viewWidth / 4 * 3 - 20 on wide ones. Next to it sit minY and maxY, which are named correctly, so the odd one out looks even stranger. aimX and aimY hold the point where the press first landed, which is the joystick base: draw uses them for joystickBase, and dx and dy are measured from them. The last in-bounds knob position is stored in lastX and lastAimX, and lastAimX is then assigned to cursorY. That last pair is the worst, because it makes the fallback read like an axis swap bug when it is not one.

I want to rename and nothing else. minX becomes maxX, which also fixes the comment that describes the zone. aimX/aimY become baseX/baseY, because they are the base anchor and draw already pairs them with joystickBase. lastX/lastAimX become lastCursorX/lastCursorY, because they only ever hold cursorX and cursorY. I considered renaming the existing minY/maxY along the lines of "zoneTop" for symmetry, but they are already accurate, and touching them would widen the change for no gain. Changing the zone check itself, for example into a helper, would also be tempting. It would make the edit harder to review as a pure rename, so I am keeping the comparisons exactly as they are.

Each use site has to stay the same apart from the name. The init branches set the same values. The first-frame anchoring still sets cursor and base to the touch point only when !aiming. The isInside square around the base keeps its aimRadius << 1 size. The scaled knob position is still (aimRadius * dx) / distance plus the base, and the MathUtil.contains check still falls back to the stored last position when the rounded point leaves the square. The else branch still reuses the stored position. On release, base and knob still snap to x = 45 and y = screenHeight - 90, or screenHeight - 45 on wide screens.

Because minX was public, other code may read it. I still need to search the project for references to AimController's minX and update them to maxX. Otherwise the build breaks, or some caller keeps using a name that no longer exists. The private fields need no outside edits. Similar renames are happening in the speech bubble and mascot easing code, where carry/delta fields get axis-specific names and the bubble's posX/posY stop being swapped. The GameScreenTest assertion that checks the bubble's horizontal position has to follow that, but none of it touches this class.

Edge cases to keep in mind are the ones that depend on exact bounds. A press at exactly maxX or maxY is accepted, and anything beyond is ignored, leaving aiming and keys as they were. A press at exactly minY is also accepted. The fallback must restore X from lastCursorX and Y from lastCursorY. I also want to confirm the old code really did that, which it did, since lastAimX was only ever written from cursorY.

A test should pin down the behaviour so the rename provably changes nothing. It should check that a press at x = maxX is taken and one at maxX + 1 is ignored, and that the base stays anchored at the first touch while dragging. It should check that a drag outside the square clamps the knob toward the base. It should also check that the reused fallback position keeps X and Y on their own axes. Finally, release should put base and knob at 45 and the expected screen-height offset for both screen modes.